The request classes are hard to read and maintain. Their success and error callbacks, the parse hook, and the response type go by unclear short names (p_2.b_2, p_2.a_2, I, k_2) instead of the networking library's own Volley types. Parameter helpers and parser names also differ from class to class. I want the requests, starting with the token refresh, written against Volley's named API, with the same parameters and parsing as today.

RefreshTokenRequest currently takes a p_2.b_2<AuthToken> and a p_2.a_2, passes them to super with method 1, and adds four params through addParam: client_id and client_secret from ApiSecrets, grant_type "refresh_token", and the refresh token. It overrides I(k_2) and hands the response to ResultParser.parseAuthToken. The names line up with Volley's Response.Listener, Response.ErrorListener, NetworkResponse and parseNetworkResponse, but nothing says so. A reader has to guess what each type means, and GET requests elsewhere use addQueryParam while this one uses addParam.

A local alias or adapter over the short names would not help, because the override must match whatever ApiRequest declares. So the base class and every subclass have to move to Volley's signatures together. That includes ProfileRequest, SearchRequest, IntroClipsRequest, ClipListRequest, FindFriendsRequest and ProfileCreateRequest, whose retry call becomes setRetryPolicy with DefaultRetryPolicy. I also switch to ResponseParsers, ApiSecrets in app.net, and a single putParam. I still need to confirm that putParam in ApiRequest sends form-body params for method 1 and query params for method 0, so that this POST grant still goes out as a body. Every caller that builds these requests also needs its listener types updated. A test should check that a refresh request carries exactly those four fields, with grant_type set to refresh_token, and that a valid token response parses into an AuthToken.